In the LookQuPuFragment sound code, the three sample IDs kept from the SoundPool are named `id1`, `id2` and `id3`. Nothing in those names says which sample each one plays. Anyone reading the playback switch must cross-check the load calls to learn that 1 is low, 2 is medium and 3 is high. Rename the fields so each one plainly states its sound, with behaviour left exactly as it is.

The fragment builds a SoundPool and loads three raw resources, R.raw.low, R.raw.medium and R.raw.high, with priorities 1, 2 and 3. It stores the returned sample IDs in the fields `id1`, `id2` and `id3`. Later, a switch on `what` plays `id1` for case 1, `id2` for case 2 and `id3` for case 3, and only does so when `isPause` is false. The mapping to pitch exists only because the load order happens to line up, so a reader working out which case triggers which sound has to jump between the two places. I'll rename the fields to `lowSoundId`, `mediumSoundId` and `highSoundId`, following the resource names. I'm not moving to an array indexed by `what`. That would hide the pitch meaning again and add an off-by-one risk, because the cases start at 1.

This is a pure rename. The load arguments, priorities and play parameters all stay the same. The fields are private, so the only references should be the declaration, the loading block and the switch. A quick search of the class should confirm nothing else touches them. No test needs to change behaviour. A manual check that each case still plays the matching low, medium or high sample is enough.